The table-extras test waits for "the human's turn" with its own condition, and that condition is looser than the one the match test uses. It does not rule out a finished deal, a full trick, or a later trick where the meld check no longer applies. Both tests should use one shared definition of when the human may play, so the wait can't fire at the wrong moment or hang.

In TableExtrasTest, the runUntil lambda checks four things: the current seat is the human, there is no pendingCard, there is no callPending, and the human is not waiting. It also requires hasMelds[1] or zero melds, with no trickIndex > 0 escape. MatchTest has a private humanToPlay that additionally excludes isDealDone and isTrickFull, and that accepts any trick after the first regardless of melds. Two copies of the condition have already drifted apart, which is how a wait like this ends up flaky.

I'll move MatchTest's version onto GameDriver as humanToPlay(PlayState). It reads the model from game(), so both tests call it the same way, and MatchTest's private copy gets deleted. That requires GameDriver to import AlvovanGame, PlayState and Player. In TableExtrasTest the local model variable goes away because only human is still needed. The test should still find a playable card afterwards and behave as before, within 3000 frames.